Picking a navigation app in the settings list saves the choice, but the selection listener is only told when the pick is "local_google". If the user moves from one non-Google app to another, such as to Waze, nothing downstream learns of it. Every committed selection should notify the listener.

In the click handler, moving away from a stored "local_google" to another package opens NavSettingTipDialog.showKeepTips so the dialog can decide. Every other case commits directly: it sets the selected view and writes the package to selectionStore. The listener call in that branch is guarded by isSwitchingToGoogle, so only a switch to Google triggers onItemSelected. A move between two other packages saves quietly. That looks like an oversight, not a choice. The comment even describes the gap, and nothing says listeners should miss those moves.

The fix is to drop isSwitchingToGoogle from the guard and keep only the null check on adapter.getListener(). The dialog path stays as it is, and its callback probably handles notification on its own, which still needs a look. The comment needs rewording to match. A test should start with a non-Google package stored, click the Waze row, and assert that the stored package reads "com.waze" and the listener's record reads "com.waze@1".